The settings dialogs for the emulator's USB, serial, parallel and CD-ROM options hold their maps as raw Map types. Callers need casts on every lookup, and key or value mix-ups are not caught at compile time. UsbOptionDialog should take and expose maps of String to String, in line with the other dialogs.

UsbOptionDialog keeps ports and options as raw Map fields, and its constructor accepts raw maps. Anything that reads them gets Object back and has to cast, and the compiler raises unchecked warnings wherever they meet typed code. The neighbouring classes, UsbSettings, UsbPortDialog, SerialSettings, ParallelSettings and CdromConfig, are getting the same treatment. UsbSettings' portChoices and optionChoices become Map<String, String>, and those are probably the maps passed in here. So String to String is the natural parameter type, not a wildcard or Object.

Only the declared types change. The fields stay final, and the constructor keeps the same parameters in the same order. I am moving portNumber onto the next line only to keep line length down. Any casts in the rest of this class or in its callers then become unnecessary and still need a look. Raw callers will still compile, though with unchecked warnings. A build with no new unchecked warnings and unchanged USB port and option editing is the check.